Opening a manga category link crashes the app when the link value is malformed. A value whose part before the comma is not a number, or whose part after the comma is empty (for example "5,"), brings the app down. Such links should be ignored or handled gracefully instead.

This method returns early only when the value is null, empty or has no comma. Otherwise it splits on commas and reads both from[0] and from[1]. The default split drops trailing empty strings, so "5," gives a one-element array and reading from[1] throws an index exception. A lone "," gives an empty array, so even from[0] fails. Then Integer.valueOf on the first part throws NumberFormatException for anything that is not a plain integer, such as "abc,x" or an empty first part.

I will pass a limit of -1 to split so that empty fields are kept. Any value that passes the comma check then has at least two elements, which makes from[1] safe. I will wrap the integer parse in a try block and return on failure. That matches the early return the method already uses for bad input, and it avoids adding a separate validation routine.

With the value "5,", the Intent now gets func 5 and an empty param. If the caption is empty, the title is empty too. That is probably acceptable, but it is worth a look.

Tests should cover these cases:
- "5," opens the grid without crashing.
- "," and "abc,x" return without starting anything.
- "3,foo" still works as before.